Staff users who sign in currently get none of their student-related tools on the dashboard. The server grants staff menu entries named "Students", "Student 360 View", "Student Contacts", "Contact Book", "Class In-Charge", "Gate Pass", "Exam Marks" and "Skill Marks", but none of them appear or open anything. The app ignores those names because its staff menu map is built empty. Staff should see each granted entry with its icon and be taken to the matching screen when they tap it. Both "Exam Marks" and "Skill Marks" should open the marks-entry screen.

Today `StaffContextHelper` builds `menuMap` lazily, once. The comment on it says the keys are the menu names the server grants staff. When the map is null it creates an empty `HashMap` and returns it, so no granted name ever resolves to an `AppMenu`. That is why the staff dashboard has nothing to show for these entries. The screens themselves already exist in the project: `StudentListActivity`, `SearchStudentActivity`, `SearchStudentsContactActivity`, `ContactBookActivity`, `ClassInChargeListActivity`, `GatePassActivity` and `UploadExamMarksActivity`. Only the mapping is missing.

I'll fill the map inside the same null check, keeping the build-once pattern. Each entry is an `AppMenu` with a small icon, a larger drawable and the activity class, the same three-argument form the map's type already implies. The keys have to match the server's strings exactly, including spacing, case and the hyphen in "Class In-Charge". A mismatch fails silently and the entry just never appears, so I'll double-check each name against what the server grants. "Skill Marks" deliberately reuses `UploadExamMarksActivity` rather than getting its own screen. I should probably confirm how that activity tells the two modes apart, for example by menu name or a later choice. The drawables I reference all need to exist in resources, and the new imports have to compile. I'm not adding permission filtering here; which names show up is still decided by what the server grants, and I'll leave that logic as it is.

Tests should cover each key resolving to the intended activity class, and the screens themselves. The accompanying tests exercise the contact search and the contact book, gate passes, and exam and skill mark entry. A simple check that tapping each granted staff menu launches the mapped activity would pin down the key strings.